The round-table test checks that the fight button stays hidden when two non-matching cards are played. It assumes the first and last cards of a sorted 13-card hand always have different ranks. A hand can break that assumption, so the test should choose two cards whose ranks truly differ.

Right now the test sorts the hand, then adds `hand.cards.get(0)` and `hand.cards.get(12)` to `playedCards`. It expects `updateSubmitState` to leave `GameScreen.instance.fightButton` hidden, on the grounds that the lowest and highest cards never form a set. That only holds if the sort orders cards by rank and the hand spans more than one rank. Depending on the sort order and the hand that gets dealt, those two positions could probably share a rank. The assertion would then test the wrong thing or fail for no real reason. Index 12 also hard-codes a hand size of 13.

I'll keep the first card and pick its partner by filtering `hand.cards` for the first card whose `CardStrings.rankOf` differs from the first card's rank. That states the real precondition, "different ranks never make a set", directly. It doesn't depend on how sorting works or on hand length. This needs the `CardStrings` import. If every card shared one rank, `findFirst().get()` would throw, which is acceptable because no real hand is like that. The assertion and the clearing of `playedCards` afterwards stay as they are.